After a trip finishes downloading, the "Výlet je stažený." result notification sometimes vanishes as soon as the download service stops, so the user never learns the download succeeded. The result should always stay in the notification shade after the service has finished and been destroyed, whether or not the download progress notification is still showing. The test suite should catch this, since it depends on timing and is easy to miss when checking by hand.

In DownloadTripService, notificationId and notificationResultId are each built from `Random(Date().time).nextInt()`. Both generators are seeded from the same millisecond clock. When the two property initialisers read the same millisecond, which is likely because they run one right after the other, both ids come out equal. The comment claims this is harmless because the progress notification is cancelled before the result is posted. But the progress notification probably belongs to the foreground service. When the service stops it takes that id with it, so a result posted under the same id is removed too. That is the disappearing result.

The simplest fix that always works is to derive the result id from the progress id: `notificationResultId = notificationId + 1`. The two ids can then never be equal. Even at Int.MAX_VALUE the sum wraps to a different value. Drawing a second unseeded or differently seeded random number would only make a collision unlikely, not impossible. A fixed constant would mean every download's result replaces the previous one. I also need to rewrite the comment, because it currently describes the collision as acceptable.

The existing DownloadTripServiceTest only waits for `isStoppedBySelf` and checks the broadcasts, the repository and the map archive. It never tears the service down, so it cannot see the notification being lost. I'll keep the ServiceController in a lateinit field instead of calling `.get()` inline. After the successful download, the test calls `controller.destroy()`, reads every notification from the shadow NotificationManager, and maps them to their EXTRA_TEXT. It then asserts that "Výlet je stažený." is still among them. The failure message includes the texts found, so a regression is easy to diagnose. Destroying only after the other assertions keeps the earlier checks unchanged.